The resource list screen can show the wrong rows when the user changes filters or refreshes while a previous request is still in flight. If an older response arrives after the list has restarted from the first page, it is still applied. Stale results may then replace or be appended to the current list, or trigger the empty state when the current query does have data. A late failure from an older request can also change the page counter. Only responses to the latest list load should affect what is displayed, for every resource type the fragment handles.

Today loadData picks one of three requests based on type: products for "1" and courses and activities for the other branches. Each callback decides what to do by reading the shared field pageNum when the response arrives, not the value it had when the request was sent. onSucceed shows the empty state when pageNum == 1 and the list is empty, and otherwise fills or extends the adapter. onFail decrements pageNum when it is above 1. Nothing ties a response to the request that produced it. A slow page-2 response, or a first-page response for an old filter, that lands after a refresh or label click is treated as if it belonged to the current list.

I want to tag each load with a number that changes whenever the list restarts. I'll add an int counter, listGeneration, and increment it at the top of loadData when pageNum is 1. The callbacks capture the value in a final local. onSucceed returns early when the captured value no longer matches. onFail only rolls back pageNum when it matches, so a stale failure cannot undo a page increment made for the current list. I considered cancelling the in-flight HTTP call, but I'd need to check what the HTTP layer supports, and cancelling still doesn't stop callbacks that are already queued. A timestamp or query-string comparison would miss a plain refresh with the same query. A generation counter is cheap and covers all of these cases.

On edge cases: load-more requests within one generation keep that generation, so normal paging is unaffected. Two overlapping page-2 requests in the same generation are not told apart, and I'll leave that as it is. super.onFail(e) still runs for stale failures, so any error UI in the base callback still appears. I should check whether that is acceptable. The guard has to go into all three branches, or the check is incomplete. Callers presumably reset pageNum to 1 before calling loadData on refresh or filter change, and I need to confirm that.

A test should start a first-page load, start a second first-page load, then deliver the first response. The adapter must remain untouched and the empty state must not appear. Delivering the second response must still apply. Another case: fail a stale request while pageNum is above 1 and confirm pageNum is unchanged. Paging through several pages within one generation should behave exactly as before.